Two destructive actions in the settings sheet take effect on a single tap: "Delete module" removes the module at once, and "Reset module identifier" resets it at once. One stray tap can remove the module or change its identity with no chance to back out. Both should ask first. Delete should close the sheet and show a yes/no question in the main screen, and only "yes" deletes. Reset should ask for confirmation through a "Reset" button. The settings sheet's tests should cover both questions.

Today `MainShell` shows `ModalBottomSheet` while `showSettings` is true and puts `SettingsSheet(viewModel)` inside it. The sheet's delete and reset handlers probably call the view model directly. That is why `SettingsSheetTest` can only check that a "Delete module" label exists, and why its reset test calls `viewModel.resetModuleIdentifier()` itself. Nothing in between asks the user.

For delete, I don't want the question to live inside the sheet. If the sheet is dismissed, anything it hosts goes with it. So the sheet takes the sheet state and a `MutableState<Boolean>` owned by the shell. Its delete action launches `sheetState.hide` on a coroutine scope and sets the flag. The shell stops composing the sheet while the flag is true, sets `showSettings` to false, and shows `DeleteModuleQuestion(viewModel, askDelete)`. The deletion itself stays in the view model's `deleteModule`. The reset confirmation is smaller and can stay within the sheet: a second step with a "Reset" button.

Changing `SettingsSheet`'s signature means every caller changes. The shell now passes `rememberModalBottomSheetState()` and the flag. The test builds its own sheet state with `ModalBottomSheetKt.rememberModalBottomSheetState` and holds a static `askDelete` state. The sheet now uses a coroutine scope and does its own read of the settings, showing a loading box until that read finishes. Because of this, one `ComposeTree.settle()` in `openSheet` is no longer enough. It has to keep settling, sleeping 25 ms between tries for up to 200 tries, until "Language" or its Russian form "Язык" appears. Work posted by the sheet's scope may also outlive a test, so the teardown should call `ComposeTree.resetUiDispatcher()` next to clearing the view-model factory instance.

A few edge cases. The static `askDelete` is shared across tests, so the delete test sets it to false before clicking. The remove marker is deleted up front. After the click, the test checks that the marker is still absent, so the button alone must not delete. The question is driven by the flag, not by the sheet's visibility, so hiding the sheet cannot also cancel the question.

The tests should pin down four things:
- Clicking "Delete module" sets `askDelete` to true and leaves no `remove` marker in `Daemon.module()`.
- Calling `deleteModule()`, standing in for "yes", then makes the marker appear within the settle loop.
- The reset path goes through the user's clicks on "Reset module identifier" and then "Reset", not a direct view-model call.
- After those clicks, the token from the daemon no longer starts with "t0ken".